The user detail form always shows the last-login and login-counter fields. Users who may not see access data do not have those columns in the model, so the form should leave the fields out for them. The form should still build and lay out cleanly either way.

Right now UserDetailForm adds the lastLogin and loginCounter fields to the layout unconditionally, right after the contract field and before a filler. The model's columns, though, probably include these two only for users allowed to see access data. When a less privileged user opens the form, createField would be asked for a column the model lacks. That probably fails, or at best shows a field that should not be there. So I add the two fields only when model.getColumns() contains "lastLogin". I check just that one column because both come from the same permission. The filler after them still gets added either way, so the row layout after the contract field stays consistent.

I could check the permission directly instead, but the model's columns already encode that decision. Relying on them keeps the form in step with whatever the model exposes. A comment will record why the check exists. A test should build the form once with a model that has these columns and once with a model that lacks them. It should assert that the login fields appear only in the first case and that building the form does not fail in the second.